Looking up string resources is inconsistent across the codebase. Some places call getResString as an extension on the resource id, some call appString, and some call getString from the text utilities. We want one way to resolve a string resource id everywhere, including the end-alarm confirmation, so the code reads uniformly and is easier to maintain.

Right now EndAlarmConfirmAction builds its confirmation message by calling R.string.whether_to_end_the_current_alarm.getResString(), an extension imported from app.ext. Elsewhere the same job is done by appString in CorporateInfoHolder and by getString from app.common.base.util.ext.text in DAQDetailsInitCoroutine. Three spellings for one operation is the problem. I'm standardising on a single top-level helper, getStringRes(id) in app.ext, because it reads the same whether the id is a literal or a value like deviceStatus.text.

In this file I only swap the import and the call. The dialog text and the confirmCallback wiring to EndAlarmClickAction stay the same. Every other caller of getResString, such as AlarmRecordDetailsLoader, has to move over as well. I should search the project for any leftover usages before deciding whether the old extension can go. A test should check that the confirm dialog still shows the same localized message.